Six-character application database levels display with trailing blanks after the dot, unlike the four-, seven- and nine-character forms, which are trimmed. Levels that match no known format should come back exactly as they were passed in, not as the reworked internal string.

The transformer picks a format from the level's length, probably `dbLevel.length()`. An empty value gives "". Four and seven characters get a "20" century prefix and dots. Six and nine characters are split with dots. Every formatting branch trims its final piece except case 6, which appends `dbLevel.substring(4)` untrimmed. So a padded six-character level keeps its blanks in the displayed value. I add `.trim()` there so all branches behave the same. I don't trim `dbLevel` before the switch, because the length decides the format and must stay as it is.

The default branch returns `dbLevel`, which is derived from the incoming `object`. For unknown formats the caller should probably get back the original value untouched, so I return `object`. Tests should check a padded six-character level and an unmatched length that returns the very same input.